The dictionary selection panel builds its scrollable column and its toggleable item rows through helper calls with unclear names. They read as `i2.g_2.F` and `i2.g_2.D` for the scroll, and `i.c_2.o` for the row toggle. Nobody reading the panel can tell what these do without chasing them down. I want the panel to state plainly, through the standard Compose foundation APIs, that the column scrolls vertically and that each whole row toggles its item. The behaviour must stay exactly the same. The same cleanup applies to the sibling panels.

Right now the panel's outer column gets its modifier from `i2.g_2.F(modifier, i2.g_2.D(composer))`. The comment above it says the column is vertically scrollable so a long item list is not cut off. That, plus the argument shape (a modifier and something remembered from the composer), makes these probably the vertical-scroll modifier and a remembered scroll state. Likewise, each row's modifier is `i.c_2.o(fillWidth, containsKey, onToggle)` wrapped in `PaddingKt.padding(..., 0.0F, 2, 1)`. The comment there says the whole row is toggleable and the checkbox has no handler of its own, so that call is most likely the toggleable modifier taking the current value and the change callback.

I am replacing these with `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(composer)`, and with `ToggleableKt.toggleable(fillWidth, containsKey, onToggle)`. I'll keep the argument order intact and leave the surrounding padding call untouched. I'm not restructuring the row, for example by moving the handler onto the checkbox. The comment makes clear the whole-row target is intentional, and the point here is readability, not a behaviour change. Only the two imports for the scroll and toggleable APIs are new to this file.

The other panels use the same unclear helpers and get the same treatment. The settlement panel has the scroll and the toggleable row, and the order action content has the scroll plus a selectable row. The order detail composables also have rounded shapes and backgrounds. Any further calls of this kind in those files still need a look. A test should confirm three things: a long list still scrolls; tapping a row's text flips its entry exactly as before; and the checkbox's checked state tracks `containsKey` without a separate click target.